Several rows on the profile hub do something other than what their labels say. "My account" opens the payment flow, "Payments" opens the privacy policy page, "Receipts" starts a tag order, "Home chargers" opens payment-method comparison, and a guest's "Create account" row opens the terms of use. Each row should open the screen its label names, because users can't trust the hub otherwise.

Today the fragment wires the rows straight to view-model shortcuts that no longer match the labels. `headerContainer` calls `onPspLinkSelected`, which goes to `openPaymentLoggedIn`. `optionsLayout` and `contentLayout` call `onTermsOfUseClicked` and `onPrivacyPolicyClicked`, which go through `openPage` to `navigationViewModel.openUrl` with the terms and privacy URL keys. `chipsLayout` calls `onBannerOrderTagClicked`, `buttonsLayout` calls `onPspCompareBtnClicked`, and `footerLayout` calls `onSettingsClicked`. The guest state already routes through `ProfileClickListener` with an index. I'll point these signed-in rows at `ProfileClickListener` indices as well, so each one shares the hub's existing row actions. I won't rename the shortcuts, because their names would still describe the wrong destinations.

Once the rows stop calling them, `onPspLinkSelected`, `onPspCompareBtnClicked`, `onPrivacyPolicyClicked`, `onTermsOfUseClicked` and the private `openPage` have no callers in the fragment, so I drop them. I still need to check that nothing else in the project uses them. `onBannerOrderTagClicked` and `onSettingsClicked` stay, since other call sites remain. The tests should pin down the mapping from label to screen. On the signed-in side: My account, Privacy and legal, Payments, Charging tags, Receipts, Charge history and Home chargers should each show their fragment. On the guest side, "Create account" should start `RegistrationActivity`, and sign-in should still start `AuthenticationActivity`.